When the playlist manage step closes, after a tag is picked or after any other option is chosen, it finishes the whole hosting activity and not just the guided step. Closing should dismiss only this step. The tag list should also load through the current playlist DAO accessor.

Right now PlaylistManageFragment calls getActivity().finish() in two places. One is the tag picker's onItemSelected, after setResultActionFor has stored the chosen text with the action id. The other is the default branch, after setResultAction(actionId, null). Finishing the activity ties this step to being the only thing in its activity, and it can take down any surrounding flow. I will route both exits through the base fragment's step-closing helper, finishStep(). Its behaviour in GuidedOptionsBaseFragment still needs a look, and the sibling fragments seem to use differently named helpers. Because the result is set before the close in both paths, that ordering has to stay.

The tag load in run() also moves from getPlaylistDao().getTags() to playlistDao().getNames(), still split with StringUtils.splitList. The DAO definition needs checking to confirm getNames returns the same delimited string. A test should pin down that picking a tag delivers the text under its action id and that the host activity stays alive afterwards.